The cached list of all cities is written to shared preferences as a hand-built JSON string. A city title that contains a quote, a backslash or a control character yields invalid JSON, and the stored list cannot be parsed back. Titles should be escaped so any city name round-trips. If a City cannot be filled from JSON, this should fail loudly instead of only being logged.

Right now the code that saves all cities builds the JSON by string concatenation. It puts `city.title` straight between quote characters, so a title such as one containing `"` or `\` breaks the document stored under KEY_ALL_CITIES. The numeric fields (id, latitude, longitude) are fine as they are. The fix is to escape only the title. Jackson is already imported for parsing, so I'll use `JsonStringEncoder.getInstance().quoteAsString` through a small private static helper. It escapes the content without adding surrounding quotes, which fits the quotes the builder already writes. I'm choosing this over rewriting the whole method with a JsonGenerator because it keeps the change small and leaves the output format unchanged. For a null title the helper returns null. The concatenation then still writes the text null inside quotes, exactly as it does today, so I'm not changing that.

Separately, the constructor that calls `fillFromJSON(reader)` catches IOException, logs it, and carries on with a half-filled City. I'll rethrow it as a RuntimeException after logging. Callers that relied on silent failure probably need a look. A test should save a city whose title contains quotes, a backslash and a newline, then reload the list and check that the title comes back intact.